The payment-kinds job tests have two gaps. Paying with a shop credit note and then settling the rest in cash is not covered at all, although returns regularly leave customers holding credit notes. Separately, the card-then-cash scenario expects a "Rendu monnaie -0,00€" line on the ticket, a zero-change line that should not be printed. The tests should cover the credit-note-plus-cash flow end to end and expect a ticket listing only the actual payments. They also need to let screens that close after a delay actually close during the run.

The existing card-then-cash test asserts a ticket that ends with a "Rendu monnaie -0,00€" line. That expectation describes noise rather than what a customer should see. When the cash tendered exactly covers the remainder, the ticket should list only "Carte Bancaire 10,00€" and "Espèces 20,00€". I'm dropping that line from the expectation. Whether the printing side already suppresses the zero line still needs a look, but the test should say what the ticket ought to contain.

For the new scenario I need a credit note to exist before the sale. A return produces one, so I create it directly with ReglementAvoir.AvoirGenerate against DocHolder's current document, worth BigDecimal "10", and read its code back. Driving a full return through the UI would be slower and would test something else. The test then taps the T-shirt, goes to Encaisser, picks Avoir, types the code into R.id.input, switches to Espèces with 5 received, and validates. It takes a screenshot at the credit-note step. The assertion pins both lines, "Avoir 10,00€" and "Espèces 5,00€", with no change line.

The credit-note flow probably relies on something closing after a delay, such as a dialog or popup dismissed by a postDelayed callback. settle() currently calls ShadowLooper.idleMainLooper() with no arguments. That runs only tasks that are already due, and Robolectric's paused clock never reaches the delayed ones. I'll have each of the 30 iterations advance the main looper by 100 ms, so delayed closes fire while the real-thread sleeps still let background work finish. The final bare idle stays as it is. This affects every test that uses settle, which should be harmless: it only lets time pass the way it would on a device.